The square feed in this fragment misbehaves in several ways. After a failed request, or when the last page arrives, the pull-to-refresh spinner keeps spinning. A pull-down refresh that returns nothing shows "已加载全部数据！" and leaves stale rows. Tapping a second voice clip controls the first clip instead of playing the new one. Loading a clip freezes the UI, and a load error leaves a broken player. Sina sharing does not pick up the prepared content. Rows show five thumbnails where four are intended, and recycled rows can lose their picture-count label for good. All of these should behave correctly.

The handler in this fragment switches on message codes. Code 0 carries an error text or an exception, and it has no case at all, so it only reaches the base handler. NO_MORE_DATA shows a toast and sets the no-more-data flags. Neither path calls onRefreshComplete, so a refresh that ends in an error or on the last page leaves the list stuck in its refreshing state. I'll add a case 0 and a check in NO_MORE_DATA that each end a running refresh when listView.isRefreshing() is true. Code 0 still falls through to super.handleMessage, so the error display stays as it is, and I'll reword the comment above that call to match.

The NO_MORE_DATA swap also fires too broadly. The response callback replaces any requested code with NO_MORE_DATA whenever the list is empty, so a pull-down refresh that returns nothing looks like the end of paging. It toasts and keeps the old rows. I'll limit the swap to what == DATA_LOAD_MORE_QUERY_SUCCESS. An empty refresh then arrives under its own code with an empty list in msg.obj, and the refresh case probably replaces the adapter data with it. That case still needs a look to confirm it copes with an empty list.

Voice playback keeps one mediaPlayer. When it is non-null, a tap toggles pause or resume regardless of which clip was tapped, so a second clip never plays. I'll record the URL in a new mediaUrl field. If the tapped comment's tag differs, I release the old player and set it to null so a fresh one is built. I'd rather do that than reuse the player through reset and setDataSource, because the completion listener already nulls the field and a fresh player keeps that path simple. The synchronous prepare on a network URL blocks the main thread, so I'll use prepareAsync and start in an OnPreparedListener. If setDataSource throws IOException, the half-built player is currently left in the field and every later tap hits it. The catch will release it and null it. One edge case remains: a tap while the player is still preparing reaches the toggle branch, and isPlaying is false there. That needs a look, because calling start before preparation ends is probably an illegal state.

For the Sina share, the code sets the target URL on the sina object but never hands that object to mController. I'll call setShareMedia(sina) before postShare, so the prepared image and URL go with the post.

The thumbnail loop adds a view and then breaks when i > 3. That stops after index 4, which gives five images, while the count label only appears at five or more pictures. I'll change the test to i >= 3 so at most four thumbnails show, and update the comment. The label step sets GONE when there are fewer than five pictures but never sets VISIBLE. Rows get recycled, so once a row hides the label it stays hidden for later items with more pictures. I'll add an else that restores VISIBLE.

A test should check four things. An error or a last-page response ends a running refresh. An empty refresh result shows no toast, does not mark the feed as finished, and clears the old rows. An empty load-more still yields NO_MORE_DATA. Tapping clip A and then clip B plays B. Beyond that, a row with five or more pictures shows four thumbnails and a visible label, and a recycled row keeps the label correct when it changes between fewer than five pictures and five or more.